Fitting the map to a bounding box picks the wrong zoom when the box lies far east or west of the prime meridian. The horizontal scale is wrongly shrunk by the cosine of the center longitude, so the zoom depends on where the box sits in longitude. Zoom-to-fit should depend only on the box's size and latitude.

In both places where the horizontal extent turns into a scale, the code multiplies or divides by Math.cos of the center longitude. In the first spot, degPerPixelEquator is the equatorial meters per pixel, and it gets scaled by cos(boundsCenter.getLng()). In the zoom-for-bounds code, rx is divided by cos(centerLon). In a Mercator projection, pixels per degree of longitude are the same at every longitude. Only latitude stretches the scale, which is why degPerPixelHeight and ry use cos of the center latitude. Using longitude is a mix-up. Near 0° longitude it does almost nothing. Near ±90° the cosine heads to zero and the horizontal scale blows up or collapses. Past ±90° it goes negative and the zoom becomes nonsense.

The fix is to drop the longitude cosine and keep the latitude terms as they are. centerLon may then be unused in that method, so it needs a look. A test should fit two identical-sized boxes at the same latitude but far-apart longitudes, say 0° and 150°E, and expect equal zooms. A box centered near 90° longitude should also give a finite, sensible zoom.